The auto-download manager can crash with a null pointer when it compares an incoming source id against a queued or running task whose content or source id is null. Separately, its scheduling window is computed on device uptime, so it does not match wall-clock time and drifts across reboots. Comparisons should tolerate null fields, and the window should follow real time.

When a user-triggered download arrives, the manager checks whether it matches the current task and then iterates over the pre-download list to remove matching entries. In both places it picks originId from either getContent() or getSourceId(), depending on whether sourceId starts with "http://", and calls originId.equals(sourceId). A task can probably have an empty field there. For example, an id-based task might have no content URL. In that case the call throws. sourceId is already dereferenced earlier through toLowerCase(), so it is non-null by that point. Flipping the comparison to sourceId.equals(originId) handles the null case with no extra branch. Objects.equals would also work, but the flip is enough here.

setIntervalTime builds startTime from SystemClock.uptimeMillis(). Uptime resets on reboot and stops while the device sleeps, so the window stops matching wall-clock time. I'm switching it to System.currentTimeMillis() and updating the comment to match. Any code that compares against startTime or endTime needs a look so it reads the same clock. Tests should cover a queued task with null content or a null source id, which must not throw. They should also check that endTime equals the current time plus delayTime plus duration.